When a VOD download's request errors out or fails, the task's handlers are named onError2 and onFailure2. They don't line up with the onError/onFailure callbacks that DownloadRequestHelper's listener declares. Those failures should reach the task so it unregisters itself, reports the error and notifies its callback.

VodDownloadTask overrides two methods, onError2(int, String, String) and onFailure2(retrofit2.Call, Throwable, String). Each one first removes the listener for the episode id and then reports through DownloadReporter. Inside the body-null branch the task also calls onError2 itself with code 513. The listener interface in DownloadRequestHelper declares onError(int, String, uuid) and onFailure(Call<?>, Throwable, uuid). So the handlers probably are not what the helper invokes, or they rely on a differently named declaration in DownloadTaskBase that no longer matches. I'm renaming the handlers to onError and onFailure rather than adding forwarding shims, so there is one entry point per callback.

The self-call in the body-null branch has to follow the rename. DownloadDispatcherTask needs the same rename. Whatever DownloadTaskBase declares also still needs a look so that @Override holds. The raw retrofit2.Call parameter should still override the Call<?> form.

A test should drive onError and onFailure through the helper's listener for a given episode id. It should confirm that the listener is removed, the report is made and the callback fires. It should also confirm that a null response body ends in onError with 513.